The phone-number item factory is out of step with the APIs it calls, so the contact detail and call log screens cannot be built from it. Phone type labels are fetched through the logging helper instead of a proper phone-type mapper. The pending request is tracked as a consumer with an "is running" check rather than as an RxJava subscription that can be disposed. The IMS video-call data and icon fields are read under names that no longer exist. The factory needs to compile and behave as before against the current APIs, producing the same labels, icons and warnings.

The factory holds a `pendingRequest` typed as a `Consumer2<Any?>` and, before starting new work, warns "previous request is not disposed" when `isRunning()` is true. The request is really an RxJava subscription, so I type it as an rxjava3 `Disposable` and warn when `!isDisposed`. That keeps the warning firing in the same situation, a request that is still live. I am not changing how the field gets assigned or cleared. Whoever sets it probably passes the result of a `subscribe` call already, but I still need to check that.

Phone-type labels come from `Logger2.getPhoneTypeLabelRes`, which is a strange home for a resource lookup. I switch to `contacts.match.PhoneTypeMapper.getPhoneTypeLabelResource`, the same way the call-log builder and the communication-card generator are moving. SIM numbers still take the tablet or phone resource IDs, so only the non-SIM path changes. `simState.preferredSmsSlot` becomes the explicit `getPreferredSmsSlot()` call. An explicit `preferredSimSlot` still wins over it.

On the video-call side, `ImsVideoCallData` exposes `ringing` rather than `isRinging`, and `displayName` is non-null. So I pass `callCategory.orEmpty()` so that a null category becomes an empty string rather than a compile error. The icon check needs the most care. It used to treat "no video icon" as `state == INVALID` with a null tint. Now the icon's style field is `iconStyle` and its tint is an int, `tintColor`, where -1 means none, matching the invalid `TintedIcon(-1, -1)` fallback. I compare against -1 and add a comment explaining why. Comparing against 0 would wrongly treat a real tint whose value is 0 as missing. Keeping both conditions joined means an invalid style that still carries a tint keeps its labels.

Tests should cover these points:
- A non-SIM number gets the mapper's label for several phone types.
- A null call category produces an empty display name.
- An INVALID icon with tint -1 yields null video label and sublabel, while an INVALID icon with a real tint still gets labels.
- The warning is logged only when the previous disposable has not been disposed.